Device categories are compared using raw integers such as 2 and 3 in many places: the room strip, the adapters, the activities and the device classes. It is hard to tell what "2" means, and the meaning could drift. Every category check should refer to a named category instead. Behaviour must stay exactly the same.

In TopRoomsFragment the query branch checks categoriesId.contains(2) and contains(3) with a size of exactly 2. Only then does it switch to DataHelper.getRoomsWithLightBySection. Otherwise it falls back to per-category room sets, and null or empty categories mean all rooms in the section. Category 2 is the dimmer and 3 is the switcher, but nothing in the line says so. The same pair, along with 8 for blinds and others, is repeated across the activities, the adapters, Switcher, Dimmer and Device.isVisible. Because of that, a shared constants holder in the util package is the right fix, not local fields in each class.

I'll make this a pure rename. The numeric values stay as they are, and so do the size()==2 condition and its order. The contains checks keep working on boxed Integer values, since int constants autobox the same way the literals did. A test should confirm that the fragment still uses the light query for exactly dimmer plus switcher. It should also confirm that the fragment falls back when extra categories are present.